The new-stock subscription screen's private and public helpers have names that say nothing about what they do. `applySortColumn` shows a server notice, `applyCodeNameHeader` opens the subscription confirmation, `applyBusinessNameHeader` resets the form, `bindViews` builds the tips popup, and `applyNameHeader`/`replaceSortHeader` check for and hide the custom keyboard. The activity's back-button handling calls the keyboard pair, and its comment wrongly talks about a "sort header". Anyone reading or changing this flow is misled. I want the names and comments to describe the real behaviour, with no change to what the screen does.

Right now the fragment does several distinct things under names that look copied from a table/list screen. When the server returns a "1208" message, it goes to `applySortColumn`. That method builds a ConfirmDialog titled with the warn string, and confirming it calls `applyCodeNameHeader`. `applyCodeNameHeader` validates that the code, price and count are filled in, toasts if they aren't, picks a shareholder account and asks for confirmation. The text watcher on the code field resets everything through `applyBusinessNameHeader` whenever the length isn't six. That method clears `tv_name`, `et_price` and `et_count`, and its doc says `marketType` goes back to "3". The tips button lazily calls `bindViews` to create the `SelfPopwindow` on the first tap and reuses `tips_popwindow` after that. `applyNameHeader` returns whether `keyBoard` is non-null and visible, and `replaceSortHeader` hides it.

None of this behaviour is wrong. The problem is purely that the names point to sorting and headers, which this screen doesn't have. The existing comments already describe the real intent. One comment even has to explain that `applyBusinessNameHeader` "resets all derived state", which is a sign the name fails. So I'll rename each method after its job: `showNoticeThenConfirm`, `showApplyConfirm`, `clearForm`, `showTipsPopup`, `isKeyboardVisible` and `hideKeyboard`.

I considered a smaller fix: leave the names and add javadoc. That doesn't help at the call sites, though. The activity's `onBackPressed` reads "if applyNameHeader, replaceSortHeader", and that is exactly what produced its misleading comment about restoring a sort header. Renaming fixes the callers as well. I'm also keeping the signatures and visibility unchanged. `showNoticeThenConfirm(String)` stays public, `isKeyboardVisible` and `hideKeyboard` stay public because another class calls them, and the rest stay private.

Because the activity calls two of the public methods, I need to update the activity too. In `NewStockFragmentActivity.onBackPressed`, the chain is: if the current screen is a `NewStockListFragment`, and its current fragment is a `NewStockApplyFragment`, and the keyboard is visible, then hide the keyboard and return without leaving the activity. I'll switch those calls to the new names and rewrite the comment to say it hides the keyboard. Before finishing I should search the project for any other callers of `applyNameHeader`, `replaceSortHeader` or `applySortColumn`, probably including subclasses or reflection-free XML references, to avoid a compile break. Comments inside the fragment that name the old methods also need updating. One is the text-watcher note, and another is in the request path that rechecks `stockCode` and `accountCode` because the notice dialog can reach it after a reset.

There are a few edge cases I must not disturb. The lazy popup still only builds when `tips_popwindow` is null, and otherwise calls `showAt(rootView)`. `isKeyboardVisible` still returns false when `keyBoard` is null, so `hideKeyboard` never dereferences null. The six-character check stays exact: any other length, including an empty field, still clears the form. The validation message text and the account-selection order are untouched.

For tests, behaviour should pin down that pressing back with the custom keyboard visible hides it and keeps the activity open, and that with the keyboard absent or hidden, back falls through. Other things to cover: a 1208 response shows the warning dialog, and confirming it runs the same validation, so empty price or count still toasts. Typing five characters after six clears name, price and count. Tapping tips twice builds the popup once. A compile of the whole project is the main check that no caller was missed.